Tapping a push notification that links to a post opens the post screen, but the post never loads when the link's host is anything other than the one production domain. This happens in test and staging setups and with alternate domains. The screen then treats the whole URL as the post handle. Both the regular post screen and the long-form article screen should accept a full web link to a post on any host and show that post, as they already do for production links and bare permalinks.

Today `PostActivity` and `PostLongformArticleActivity` decide whether the incoming permalink is a full web URL by checking whether it contains one hard-coded production host string. Only then do they call `Post.extractPostHandleFromUrl` and `Post.extractPostCommentThreadContextFromUrl`. A link on any other host fails that check. The full URL is then kept as the handle and `idCommentParent` is never extracted from it, so the post fetch probably asks for a handle that doesn't exist. Our notification tests run against a different site host, which is how this shows up.

One option is to add the test host alongside the production one. That only moves the problem to the next environment. I'd rather decide on shape than on domain: anything that matches an http or https scheme, a host, then a slash and a path is a full URL and goes through the extractors. Anything else is treated as a bare permalink, as before. Because `matches` must cover the whole string, a URL with no path after the host, and a non-http scheme, both still fall through to the bare-permalink branch. The same condition has to go into both activities, or the long-form screen will keep failing on the same links.

For the test, the existing notification link check only asserts that `PostActivity` is launched with the link as its data string. That would pass even if the post never loaded. I'll point the post link at one the fake backend probably serves, a slug ending in 1003. I'll keep the launched intent and build the activity from it with Robolectric. Then I'll wait until the decor view shows that post's title, "Barn find restored after twenty years", in the same way the community link is already checked against its feed.